The repeat-days preference builds its dialog arguments using a key taken from an opaque helper, `llII_2.I()`, imported from the androidx.preference package. That makes the code hard to read and ties it to a helper of unclear purpose. The argument key should be a plain, readable value that the dialog fragment can look up reliably.

Right now `RepeatPreference.showDialog` creates a `RepeatDialogFragment`, puts the preference's `key` into a Bundle under a name returned by `llII_2.I()`, sets the target fragment and shows it through the fragment manager. What that call returns is unclear from here. The androidx `PreferenceDialogFragmentCompat` machinery reads the preference key from its arguments under the name "key", so I'm writing that literal directly. It keeps the contract visible at the call site and lets me drop the odd import.

I'm not adding a private constant of my own, because the name has to match what the base dialog fragment expects, and a plain literal states that most directly. Other files using `llII_2` probably need the same treatment, and I should check whether the helper can go entirely. A test should open the dialog from a preference fragment and check that `RepeatDialogFragment` resolves its preference, meaning the arguments hold the preference's key under "key".